The app has no home screen, VIP screen or WeChat sign-in wired up. Those screens get their view models from the app's Koin module, so they cannot be created today. Register what they need, so that home, VIP and WeChat sign-in open and work.

Today the App's Koin appModule declares only three view models: MainViewModel, PromptSoundViewModel and TabtwoViewModel. The new screens use by viewModel() to get theirs. AhzyLoginActivity does this for AhzyLoginViewModel, and the home fragment probably does the same for HomeViewModel. That lookup fails at runtime if nothing is declared. AhzyLoginViewModel also injects AhzyApi through KoinJavaComponent.inject, so AhzyApi must exist as a single. HomeViewModel takes two dependencies, which are probably the Application and MainApi2, so MainApi2 needs a single too.

I'm declaring the APIs as singles so that every screen shares one client. VipViewModel needs the launching screen's Bundle, so I take it as a Koin parameter, (bundle: Bundle). A plain get() would not work for a Bundle. Its caller has to pass parametersOf with the bundle, and that call site still needs checking. A test should start Koin with this module and resolve each view model, with a Bundle parameter for VipViewModel, so that a missing binding fails early.